On the revise-my-info screen, whatever ID type the user picks in the spinner and whichever sex button they check, the request always sends credentials_type "china" and gender "1". A woman, or anyone with a non-default ID type, gets saved wrongly. The request should send what the user actually chose.

Right now `type` and `sex` are fields set to "china" and "1". The comment above them admits that sp_type and rg_sex are bound to views but never read. Register() puts these fields into the params map as credentials_type and gender, so the user's choices are never sent. My fix is to read both at the start of Register(), just after the loading dialog appears. For type, I look up the selected spinner position in the card_type_keys string array. For sex, I send "2" when rb_woman is checked and "1" otherwise.

I could have kept the fields updated through selection listeners instead. But reading the views at submit time is simpler and can't drift out of sync with what the user sees. Because anything other than rb_woman maps to "1", an unchecked group still sends the old default. I need to make sure card_type_keys has the same order and length as the spinner's entries, or the index could point at the wrong key or fail. The comment on the fields needs rewriting. A test should pick a non-first ID type and rb_woman, then check the sent params.